When a player wears a carrier in the chest slot that has no plate, and another carrier with a plate in the vest slot, ballistic hits ignore the plated vest carrier. Protection should come from the carrier that actually holds a plate, the same way plate handling elsewhere chooses it.

Right now carrierOf returns the chest-slot stack whenever it is a CarrierItem, and only falls back to Gear's VEST slot when the chest holds something else. So an empty chest carrier hides a plated vest carrier, and hit resolution finds no plate even though the player is wearing one. The comment on carrierOf says nothing about PlateEvents, so I can't tell yet whether the two paths disagree today. I still need to check exactly what PlateEvents does.

I'll keep the chest preference, but make it conditional. The chest carrier wins if it has a plate, or if the vest slot holds no carrier, or if the vest carrier has no plate either. Only the case of an unplated chest carrier plus a plated vest carrier switches to the vest. If both are plated, or neither is, the chest still wins. If there is no chest carrier at all, the method still falls back to the vest stack or EMPTY. Tests should cover all four plate combinations with both carriers worn, plus a vest carrier worn alone.